In the authorized-user list screen, the paging fields have their names swapped. The field called pageSize actually holds the page being requested: it starts at 1, goes back to 1 on refresh, and goes up after each page that reports more. The field called pageNum holds the fixed row count of 10. A comment even has to warn "despite its name". Anyone reading or editing the paging logic can easily mix the two up. The names should match what each value means, and behaviour and requests must stay exactly as they are.

Right now AuthorizeUserListActivity keeps two ints. pageSize starts at 1, is reset to 1 in refresh(), and is incremented in the result handler when isHasMore() is true. pageNum is 10 and never changes. queryAuthorizeUserList passes pageSize first and pageNum second, so on the second page the request carries "2", "10", functionType. The values are correct. Only the names are inverted, and the doc comments have to explain that mismatch. The same inversion exists in several sibling list activities, such as the alarm manufacturer, alarm contact, electronic contract, gas order and ranking lists. Those get the same rename so the pattern stays consistent across screens.

I want a pure rename, not a change in behaviour. Renaming the fields and leaving the presenter call as it is would flip the argument order and send 10 as the page and the page counter as the size. So the call has to become queryAuthorizeUserList(pageNum, pageSize, functionType). That keeps the first argument as the page index and the second as the row count, the same as before. Every other use must follow the field it referred to: the reset in refresh() and the ++ in the hasMore branch both move to pageNum. The comments lose the "despite its name" wording, and the example comment in the result handler refers to pageNum.

The reloadPending and loading flow is unchanged, and so is the load-more disabling. A test should pin the exact arguments sent: "1","10" on first load, "2","10" after a page with hasMore true, and back to "1" after a refresh. Any other files touched by this rename still need a look for the same argument-order pitfall.